The practice-data utility's public access has changed: callers now reach its singleton differently and read the entry business type through a function. Several practice view holders and adapters, including the sort-option flow text holder, still use the old access path and no longer compile. They should be brought in line with no change in behaviour.

Today the sort-option flow text holder reads the entry business type twice via `PracticeDataCollectionUtil.getInstance().enterPractiseBusinessType`. The first read, in `bindingView`, feeds a `when` that sets bottom spacing for the look-and-answer modes. The second, in `onSortOptionsMainItemClickListener`, returns early when the type is `TYPE_REAL_QUESTION_READ_ONLY_PRACTICE`. The utility is now reached through an `instance` property and exposes `getEnterPractiseBusinessType()`, so these calls have to move over. Variants of the same pattern repeat in the father-match holders and adapters, the sort-sentence holder and adapter, the assembly-options holder and the child audio holder, so I update them all together. I do not add a shim with the old names, because that would keep two ways to reach the same state.

This is only a rename of the access path. The comparisons, including the `===` in the click guard, stay as they are, and so do the early returns and spacing branches. A check should confirm that read-only practice still ignores option taps, and that look-and-answer modes still get their bottom spacing.